The card-reading library module is currently disabled in the activity-scoped Hilt component, so nothing inside an activity can receive a card-reading manager through injection. Card reading should again be injectable in activities and their fragments, now that the module is ready to be used.

Right now the activity component's module list leaves CardReadingLibModule commented out with a "//WAITS" marker, and its import is commented out the same way. Because of that, the graph has no binding for CardReadingLibManager at activity scope. The generated activity component implementation inside the singleton component file also has its cardReadingLibManager() helper commented out. That helper would call CardReadingLibModule_ProvideCardReadingLibFactory.provideCardReadingLib with the activity, the app tracing manager, the dialog manager and the encrypted shared preferences manager. The marker reads like a placeholder that was waiting on the library, and the need now is to turn it back on. The scoping must stay as it is: activity scope, not singleton, because the provider needs the Activity.

So I re-enable the import and the module entry. The generated component, its imports and the helper have to come back in step with that, or the build will not compile. Per the existing comment in the generated code, each consumer holds a separate instance over the same Activity, which seems acceptable. Other "//WAITS" spots probably exist, such as injection sites in RcxConfigurationFragment, and those still need a look. A test should check that an activity and that fragment can get a CardReadingLibManager injected.